Converting a Double to its XSD lexical string gives Java's "Infinity" or "-Infinity" for infinite values. Those are not valid xsd:double literals, so the text cannot be read back. Infinite doubles should come out as "INF" and "-INF", the way infinite floats already do.

The method that turns a primitive object into its string form already special-cases the float branch just above Boolean. Judging from the surrounding "NaN" return, that branch maps infinities and NaN to XSD spellings. Doubles have no branch of their own. They fall through to the final data.toString(), which gives "Infinity" and "-Infinity", and XSD does not accept those forms. So I'll add an else-if on typ == java.lang.Double.class that unboxes the value. It returns "-INF" for NEGATIVE_INFINITY and "INF" for POSITIVE_INFINITY, and otherwise drops through to toString().

I'm not adding a NaN case for Double because Double.toString(NaN) is already "NaN". Finite values keep Java's normal formatting, so I'll update the trailing comment to say "finite Doubles". Tests should check that both infinities give "INF" and "-INF", that NaN still gives "NaN", that an ordinary value like 1.5 stays "1.5", and that getPrimitiveObject probably parses the INF forms back to infinite doubles. That last point needs checking.